The billing-history classes store their state in fields with single-letter names such as a, b and c. This makes it hard to see what each handler holds, for example which field is the billing client and which is the handler set. Rename the fields to descriptive names without changing behaviour.

In class e, field a holds the BillingClient and field b is a HashSet of handler objects. Method a adds a handler to the set. Method b removes one, and once the set is empty it calls endConnection on the client. The classes k, l and i have the same problem. In k, a, b, c, d, e and f are the product type, client, utils provider, completion, purchase history and the e listener. The collision is confusing: in i, a field named e has type e. I am renaming only the private fields, to billingClient, handlers, productType, listener and similar names, because they are internal.

The public methods a and b, and the static accessors on k and i, keep their names. Other code probably calls them, and renaming them would need a wider search that I have not done. The constructors keep their signatures. The cast in k still only changes the static type. Because this is a pure rename, the existing tests should pass unchanged. The behaviour worth pinning down is that endConnection runs whenever a removal leaves the handler set empty.